RxModule refers to its scheduler type and factories by opaque names (hi6, oi6.b(), ye.a()) instead of the real RxJava types. Readers cannot tell what it provides, and it does not line up with the Scheduler the generated factories and use cases expect. It should read plainly as RxJava code.

Right now RxModule returns an hi6 from both ioScheduler and mainThreadScheduler, built by oi6.b() and ye.a(). What those names refer to is unclear. The class comment says these calls match DefaultSchedulerProvider, and that class uses the same opaque names. The Dagger factories RxModule_IoSchedulerFactory and RxModule_MainThreadSchedulerFactory are typed as Factory<Scheduler> and call Preconditions.e on the module's results. So everything depends on hi6 really being Scheduler, and nothing in the code says so.

I'll type both methods as io.reactivex.Scheduler and return Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping or aliasing the opaque names would just keep the confusion. DefaultSchedulerProvider has to move in step, because the comment promises the two stay in step. SchedulerProvider's io and main change type too. The factories need dagger.internal imports and checkNotNullFromProvides, and the baseusecase files import io.reactivex.Scheduler. A test should check that RxModule and DefaultSchedulerProvider return the same io and main-thread schedulers.